The customer-info activity has two helpers that strip the "（选填）" marker from field hints, and they are named removeOptionalHints and removeOptionalHints2. The names don't say which hints each one handles. One deals with the issue-date and ID-validity hints. The other deals with the nationality and signature hints, gated by needNationAndSign. Readers have to open each body to tell them apart, and the "2" suffix invites confusion when the code is edited. Each helper should have a name that describes what it covers, with no change in behaviour.

Right now removeOptionalHints checks needIdEffectiveDate == 1 and rewrites the driver issue-date hint, tvDriverDateIssueHint, and probably the related validity hints too. removeOptionalHints2 is documented as removing "（选填）" when fields are required, and it checks needNationAndSign. Both are called from the same block that runs after the document codes are known. One runs right after showBirthdaySexCountryByRole, and the other runs after updateSignSectionVisibility. The problem is only naming: the numeric suffix carries no meaning, and the unsuffixed name sounds as if it covers every optional hint.

I'll rename them after the flag and the fields each one touches. The first becomes removeIssueOptionalHints and the second becomes removeNationSignOptionalHints. That fits the existing naming style better than merging the two into one function. Merging would also change ordering, because the calls sit at different points relative to the sign-section visibility update. So I'm keeping both functions separate and leaving their call positions where they are. The bodies stay untouched, including the comment saying that repeated calls are harmless once the marker is gone.

removeOptionalHints2 is public (plain fun), so other classes might call it. I still need to search the project for references before renaming. Within this activity, the only call site in the block I'm editing is the one I'll update, but I should confirm there are no others. There's no behaviour change, so a test isn't really needed. A build, plus a quick check that the hints still lose "（选填）" when each flag is 1, is enough.